Two things in the ad callbacks misbehave. MRAID expand-properties results get parsed, but the width and height never reach the ad's expand properties. Building a memory cache key for a request with any extra parameter throws a ClassCastException and never yields a key. Both should work.

In the expand-properties result handler, I already take `expandProperties` from the expanded view, or the banner view when there is none. I parse the JSON and call `optInt` for "width" and "height", but the values are thrown away. So the ad keeps whatever size it had before. The fix is to assign both values to `expandProperties`, keeping the default of 0 for a missing key. Malformed JSON still goes to the existing catch and logs "handleExpandPropertiesResult: Failed." A test should pass a real ExpandProperties and check that "{\"width\":320,\"height\":50}" gives 320x50.

In the cache-key path, the branch that handles non-empty extras looks at the first entry and then throws ClassCastException on purpose. I want it to copy every entry, key and value, into the LinkedHashMap so the key carries the parameters. LinkedHashMap keeps insertion order, which probably matters for key equality. The existing test that expects the exception must now expect `MemoryCache.Key("s:x", mapOf("p" to "1"))`.